The player statistics and career table rows take two integer arguments named backgroundResId and textResId, but the builders pass already-resolved colour values into them, not resource ids. The view holders then hand those values straight to setBackgroundColor and the text colour setters. The names say one thing while the values are another, and one builder carries a comment to explain the mismatch. A reader could easily pass a real resource id and get a wrong colour with no error. The field names should say that they hold colour values, so this mistake is harder to make.

Every builder that makes a PlayerSectionItem (the career builder, the newer career builder and the stats builder) resolves its header and total colours once with ContextCompat.getColor. It passes those ints as backgroundResId and textResId. On the other side, the section holders call itemView.setBackgroundColor(item.backgroundResId) and pass item.textResId into setStat. So in practice the fields always carry ARGB colour ints, and only their names claim to be resource ids. The stats builder even has a doc comment warning that these hold resolved colour values despite the parameter names. That tells me the confusion has already been noticed and explained in a comment rather than fixed.

The right fix is the name, not the behaviour. I could instead make the fields real resource ids and resolve them in the holders through ContextCompat.getColor(itemView.context, ...). That would work, but it would move a lookup into every bind call, and it would change what each builder stores and how equality and hashCode see items. Renaming the constructor parameters and properties to backgroundColor and textColor matches what the code already does. It keeps every value identical and lets me delete the explanatory comment. The int type stays, so no caller can break silently. Only the named arguments and property reads need to change, and the compiler will point at any I miss.

Inside PlayerSectionItem, the hashCode mixes viewType, the two colours and stats with the 31 multiplier. The rename only swaps the property names in that calculation, so hashes stay the same for the same inputs. I should also check the equality and DiffItem comparison methods in that class. They probably reference the old names too and need the same rename. The hockey career holder's column logic, which caps the number of columns by orientation and stats size, does not depend on the colours and stays as it is.

The call sites are the career builder's header factories for hockey, goalkeeper, basketball and football, its total factories for hockey, goalkeeper and football, and the new career builder's buildHeader and buildTotal. They also include the stats builder's basketball, football and hockey header and total branches, plus the basketball, football and hockey-career holders. Other holders or tests that read backgroundResId or textResId probably exist and need a search. The build will fail on any that remain.

A test should pin down that a built header item carries exactly the value from ContextCompat.getColor for the header colour in backgroundColor and textColor, and the same for total rows with the total colours. It should also check that two items that differ only in a colour are not equal and hash differently. Finally, it should check that binding sets the view background to backgroundColor unchanged.